In the prize counter screen, arrow-key page flipping is keyed on the bare numbers 263 and 262. A reader has to know GLFW's key table to tell which is left and which is right. The card "pop" animation also uses a vague local name, p2. Both spots should read clearly for the next person working on this screen. Behaviour must not change.

Right now `keyPressed` compares `input.key()` against 263 to flip back a page and against 262 to flip forward. Every other key falls through to `super.keyPressed`. Those integers are GLFW's left and right arrow codes, but nothing in the file says so. I'll use the named constants `GLFW.GLFW_KEY_LEFT` and `GLFW.GLFW_KEY_RIGHT`, which means importing `org.lwjgl.glfw.GLFW`. Those constants have the same values, so left still calls `flip(-1)` and right still calls `flip(1)`, and both still return true. I'm not adding a separate key-mapping helper for just two comparisons.

In the bought-card animation, the local `p2` holds the 0..1 progress over 500 ms, and it feeds the sine that lifts the card by up to 4 px. The comment already calls this "progress", so renaming the local to `progress` makes the code match its explanation. The condition, the divisor and the `-4f` stay exactly as they are. This is a pure refactor, so a test would only need to confirm that left and right arrows still page back and forward, and that other keys still reach the parent class.